The field names in the main tab activity no longer match what the tabs actually host. The intents are called IntMicroMain and IntMicroDealer even though they launch Main and Special. The tab tag constants are named TAG_Send, TAG_Tool, TAG_About and TAG_Dealer while they back the DbMain, Readed, Setting and Special screens. The network check also stores the Wi-Fi state in a variable called "mobile". Anyone reading or extending the tab wiring gets misled. The names should match the screens and the network type they refer to. Tab behaviour, tab order and the tag string values must stay exactly as they are.

Right now MainActivity builds five intents in prepareIntent and registers them as tabs in the TabHost setup. IntMicroMain opens Main, IntDB opens DbMain, IntMicroDealer opens Special, IntRead opens Readed and IntSetting opens Setting. The tags they are registered under are TAG_Main, TAG_Send, TAG_Dealer, TAG_Tool and TAG_About. The radio-button handler then switches tabs by the same tags. Most of these names look like leftovers from an earlier app layout ("Micro", "Send", "Tool", "About", "Dealer"). Nothing in them tells you which screen a radio button actually shows. In isNetworkAvailable, the state read from ConnectivityManager.TYPE_WIFI goes into a local named mobile, and the comment above it says it checks Wi-Fi.

I want each identifier named after what it points to. IntMicroMain becomes IntMain and IntMicroDealer becomes IntSpecial. TAG_Send, TAG_Tool, TAG_About and TAG_Dealer become TAG_DbMain, TAG_Readed, TAG_Setting and TAG_Special. The local mobile becomes wifi. TAG_Main, IntDB, IntRead and IntSetting already read correctly, so they stay as they are.

I'm renaming only the Java identifiers and deliberately keeping the string values: "TAG_Send", "TAG_Tool", "TAG_About" and "TAG_Dealer" stay as literals. Changing the strings would be tidier, but the tag value is what setCurrentTabByTag matches on. Some other code may refer to a tab by its raw string, for example code restoring the current tab or another activity asking for a tab by name. That still needs a grep across the project before I would touch the values. Keeping them means behaviour cannot change even if such a reference exists. TAG_Main's value "TAG_Message" is odd for the same reason, and I'm leaving it alone too.

All the fields and constants are private, so every use is inside this class. That covers the declarations, prepareIntent, the addTab calls, the checked-change switch and the network method. The compiler will flag any use I miss. The order of addTab calls stays the same: Main, DbMain, Special, Readed, Setting. The mapping from radio_button0 through radio_button4 to tags also stays the same, so button 2 still shows Special and button 3 still shows Readed. Those two positions are easy to swap by accident while retyping. In isNetworkAvailable I only rename the variable. The comparison against CONNECTED or CONNECTING and the call to getnewdata stay as they are, and so does whatever the else branch does.

I leave the null-pointer risk of getNetworkInfo on devices without Wi-Fi as it is, since that is a separate behavioural matter from this rename.

To test this, I would check that each radio button still selects the same activity it did before, in the same order. A small instrumentation check could click each button and assert the current tab tag and activity class. One more check should confirm that tabs looked up by the existing literal strings still resolve. For the network path, simulating Wi-Fi connected versus disconnected should still decide whether getnewdata runs, exactly as before.